The project still depends on the Apache ORO regex library only because callers of PatternFilenameFilter catch ORO's MalformedPatternException. ORO is retired, and we want it gone from the dependencies. A bad filename pattern should still be tolerated exactly as it is today in ChangeStreamType.

ChangeStreamType builds a PatternFilenameFilter in two places. When it loads configuration, it constructs a filter for each pattern only to validate it, then stores the pattern with its stream type in _map. On a MalformedPatternException it prints the stack trace, and that put is skipped. When it looks up a type for a filename, it builds a filter per stored pattern and returns the first match. A malformed pattern is silently ignored there, and the method returns 0 when nothing matches. Those catches are the only reason this class imports ORO.

PatternFilenameFilter is moving to a standard-library pattern engine. Its constructor and addIncludes/addExcludes will then report a bad pattern as an unchecked IllegalArgumentException, which also covers PatternSyntaxException. So I change these catches to IllegalArgumentException, drop the import, and keep each catch body unchanged. I could delete the try blocks because the exception is now unchecked, but that would let one bad pattern abort configuration loading or the lookup. DiffInfo, LocalFileManager, DefaultDnDHandler, FilePane and ServerHomeNode need the same change. Any other ORO users still need a look before the dependency goes.

A test should load a malformed pattern next to a valid one. It should check that only the valid pattern is stored and that lookup still resolves it. It should also check that an unmatched filename yields 0.